The location and reference-data sync code is hard to read because the names do not say what they hold. Each loop over a county, farmer group, sub county, parish, thematic area or district array calls its current element `obj`. The thematic-area loop keeps its row in a variable named `county`. The save helpers take parameters such as `c1`, `d1` and `fg1`. The Kotlin side has similar problems. I want each variable and parameter named after the record it holds, so the sync paths can be reviewed and maintained safely. Sync behaviour must stay exactly the same.

The sync methods in MainActivity, apart from the thematic-area one, follow one shape. Each parses the response string into a JSONArray and walks it by index. It builds an entity from the current JSONObject, prints both except in the district loop, and looks up an existing row with findById on the element's "id". It then updates the row or saves a new one. The entity variables already have good names: county, farmerGroup, subCounty, parish, district. The JSON element they are read from is always `obj`, though. When I scan a method that reads "district", "cooperative", "county" or "parish__sub_county", nothing says which payload `obj` is. The blocks look so alike that a key copied into the wrong loop would be hard to catch.

The thematic-area loop is worse. It fills a `County` entity, which is the type thematicAreaDao takes, but it stores it in a local called `county`. That reads as if thematic areas went into the county table. The save helpers saveCounty, saveDistrict, saveSubCounty, saveParish and saveFarmerGroup take parameters `c1`, `d1`, `sc1`, `p1` and `fg1`. Those short names tell me nothing the type does not.

I will keep this a pure rename and change no logic. Each JSON element gets a name built from the entity it feeds: countyJSON, farmerGroupJSON, subCountyJSON, parishJSON, thematicAreaJSON, districtJSON. I considered plain names like `county` for the JSON element. That would clash with the entity locals already using those names, and the entity locals are the ones the rest of each block reads. The JSON suffix keeps the two roles apart. For the thematic loop I rename the entity to `thematicArea` and keep its `County` type, since the DAO needs that type. The helper parameters take the full entity name; they live in their own scope, so nothing clashes there.

The Kotlin code this activity extends has the same kind of mismatch. Its county sync loop names the element `farmerGroup` and the row `farmerGroupRow`, though it builds County2 and calls countyDao. The district loop calls its District2 row `programSpaceRow`. onPostExecute takes a Boolean but names it `aVoid`. In the village batch task the element is `obj` again. In the program-space result handler the names are `achieveResponse` and `data2`. I will fix those in the same pass so both languages read the same way. I will keep the Kotlin names consistent with the Java ones without forcing them to match exactly.

The main risk is a missed or wrong reference. That would break the build or, worse, read from the wrong object. So every use inside a loop needs to move to the new name: the getString and getInt calls, the println, and the findById argument. The JSON keys must stay unchanged: "name", "district", "cooperative", "county", "parish__sub_county", "parish", "thematic_area" and "id". The update-or-insert branches and their DAO calls must stay as they are. The thematic loop still calls insert directly, with no lookup first. I am leaving that as it is, because this pass is about names only.

No unit test is needed for a rename beyond the existing build and any sync tests. If I add one, it should feed a small JSON array into each sync path. It should check that rows come out with the expected name, id and foreign-key fields. It should also check that a second run with the same ids updates the rows rather than adding new ones. That pins the behaviour the renaming must not change.